On the warehouse map screen, a user whose stored profile has no roles gets a broken page. The add-warehouse entry should stay hidden for them, but the map, markers and location should still work. Right now the rest of the screen is never set up. Separately, every time the screen opens it subscribes to the Flutter "refreshWarehouse" event and never unsubscribes. Closed screens therefore keep reacting to refreshes and stay in memory. Role-less users should get a working map, and a closed screen should stop listening. The cabinet map screen has the same two problems.

In `onCreate` the role check sits inside an `apply` block. It reads the roles via `JsonUtil.parseUserFromPrefs` and uses a bare `return` when `roles.isNullOrEmpty()`. In Kotlin that bare `return` leaves `onCreate` itself, not just the lambda. The existing comment says as much: without a role, the rest of the page is not set up. Everything after that block is skipped, including, probably, the map setup and the `addEventListener("refreshWarehouse")` registration that come later in the method. What I want is narrower: hide the add entry and carry on. A labelled `return@apply` ends only the block. The add entry then keeps whatever visibility it starts with, presumably hidden, and setup continues. I'll rewrite the comment so it no longer claims the page stops there. I prefer this to wrapping the visibility and click logic in an if/else because it keeps the block's shape and the BABOON_OM branch as they are.

The second problem is the FlutterBoost listener. `channel().addEventListener` returns a `FlutterBoostPlugin.ListenerRemover`, and the code drops it. So the lambda, which captures the activity and through it `warehouseMapViewModel`, outlives the screen and keeps firing `listWarehouse()` after destroy. I'll keep the remover in a nullable field and call `remove()` on it in `onDestroy`, alongside the existing location-client and map-listener teardown. The field has to be nullable and the call null-safe: if `onCreate` returns early through some other path, or registration never runs, destroy must not crash. `CabinetActivity` repeats the same pattern with `return` inside `run` and the "refreshCabinet" listener, so it gets the same two fixes.

To test this, start the screen with a stored user who has an empty or missing role list. The map should load and markers should appear after `listWarehouse()`, and the add entry should not be visible. A user with BABOON_OM should also not see the entry, and any other role should see it. After the activity is destroyed, sending the refresh event should no longer reach the view model.